The rendering code for bubbles is cluttered with explicit downcasts to TextureAtlas.AtlasRegion every time a region is fetched from an atlas. This happens when measuring the bubble, when drawing the splash animation, and when computing the rotation origin and draw size. The casts make long draw calls hard to read, and the IDE flags them as redundant. I'd like the bubble code, and the similar balloon and asset-loading code, tidied so that region lookups read plainly. Behaviour must stay exactly the same: sizes, positions and rotation of bubbles and splashes on screen must not change.

In the constructor, Bubble reads originalWidth and originalHeight from the first region of textureAtlas and divides by sizeDivider to get bWidth and bHeight. In the draw path it fetches a region from splashAtlas at texturePosSplash to offset and size the splash frame. It also fetches a region from textureAtlas at texturePos to compute originX and originY and the drawn width and height. Every one of these lookups wraps getRegions().get(...) in a cast to TextureAtlas.AtlasRegion. As far as I understand libGDX, getRegions() already returns an Array of AtlasRegion, so get() returns AtlasRegion and the cast does nothing. The casts are probably left over from an older API. Still, I'll confirm the generic signature against the libGDX version the project builds with before dropping them.

The fix is to remove the casts and leave the expressions alone. I considered pulling the region into a local variable in draw, since the same get(texturePos) call appears four times. That would be a separate refactor, though, and I want this to stay a pure cast cleanup that is easy to review. The arithmetic, including the integer widths divided by 4 and by 2 before sizeDivider, must stay exactly as it is. Changing the operand types or the order of operations could shift pixels. I'll also leave the (TextureRegion) cast on animation.getKeyFrame alone for now. Whether it is redundant depends on how animation is declared, and I'm not changing that here.

The same redundant casts appear in Balloon, and the TextureAtlas casts on assetManager.get in Assets look equally unnecessary, because that generic method infers its return type. BubbleBallonsManager casts to AtlasRegion when it returns a random region, and that cast can go too. That class also has unnecessary (float) casts on speedPrefs. Its two-step string-to-int switches can become direct string switches. That is only safe if every case label keeps the same assignment and no fallthrough changes. I need to check carefully that the bubbles case still ends where it did, and that none of the values differ. Renaming initializeLeaves to initializeObjects fits these object types better. It is private, so only its caller in the constructor needs updating.

Because behaviour should not change, the test is a regression check. For a given atlas and sizeDivider, bWidth, bHeight, originX, originY and the splash offsets must come out identical to the current values. On the manager side, each preference string ("few", "medium", "many"; "slow", "normal", "fast"; "small", "medium", "large", "random") must still map to the same quantity, speed and size divider. A clean compile with no new warnings also confirms the generics line up.